Several job test classes each carry their own private copies of the same small helpers. These include typing into a dialog field, signing in through the login dialog and waiting for the next screen, reading the message of the dialog that is showing, picking a drawer item, and waiting for an activity to start. The copies drift and clutter the tests. Each helper should exist once, shared by every test class that needs it.

Right now TowingAndVanJobsTest types the cell number and password into Login_Dialog with its own private type helper, clicks btnsignin on the dialog's decor view, and then waits until the splash activity starts something. It also keeps a private shownMessage that returns the latest dialog's message only while that dialog is showing. AccountJobsTest and ComplaintJobsTest repeat the same sign-in steps. ViolationJobsTest has the same shownMessage. InfoJobsTest and LearnerApplicationTest each define waitNext, and AccountJobsTest and InfoJobsTest each define a select. These are copy-paste duplicates, and nothing about them is specific to one test class.

I'm moving them into the JobTest base class as protected static methods. InfoJobsTest's select handles both MainActivityDrawer and Navigation_BaseActivity, so that version covers AccountJobsTest's home-only variant and is the one to keep. I'm also adding signInThrough(login, from, cell, password), which wraps the type, type, click and wait sequence. Each caller keeps its own setup and follow-up. In TowingAndVanJobsTest that means the instanceof assertion before sign-in and the next(splash, MainActivityDrawer.class) after it. AccountJobsTest's wait label changes from "home after sign in" to "sign in", which only affects failure messages. Once the local copies go, the unused EditText, Activity and NavigationView imports go with them too. Behaviour should not change, so the existing tests passing unchanged is the check.